The background update check builds a stack trace when fetching the Play Store page fails, then discards it, so failures leave no trace in the logs. It also never releases the HTTP connection after a check, whether the check succeeds or fails. It also marks a plain GET request as having output. Failures should be logged under a clear tag, and the connection should always be cleaned up.

Right now onHandleIntent opens an HttpURLConnection to the Play Store details page for getPackageName(), reads the response, and may call showUpdateNotification(). In the catch block it calls ExceptionUtil.getStackTraceString(e) and ignores the result, so errors vanish silently. The connection variable is local to the try block, and nothing ever calls disconnect(), on success or after an exception. setDoOutput(true) is also set even though we only GET and never write a body. On HttpURLConnection that flag can probably switch the request method to POST, so I'll remove it.

I'll send the stack trace to Logger.error with a TAG constant, the same way ManifestExtractTask is handled. To do cleanup in a finally block, conn has to be declared before the try and start as null. The null check covers the case where URL construction or openConnection throws before conn is assigned. disconnect() closes the socket, and the input stream probably goes with it. Closing the reader on its own would be another option, but disconnect covers both paths in one place. A test should check that a failing fetch logs through Logger under this tag, and that disconnect runs after both a successful and a failing check.